PostPresenter passes raw integer literals such as 2131824704 to view.onPrompt for every success and failure toast. These numbers are brittle. Whenever string resources are added or reordered, the generated IDs can shift, and the post screens would then show the wrong text or fail when looking it up. Nobody reading the code can tell which message each number means either. Every prompt should point to its string resource by name, so the messages survive resource regeneration and can be read in the source. The same cleanup is underway in the sibling presenters.

Right now each callback in PostPresenter hard-codes an integer resource ID. This covers create, favorite, unfavorite, pin, like, like-load, members add, save, archive, unarchive, delete, copy, and likes-load. The onPinSuccess and onPinError callbacks pick between two literals based on isPin. onSaveSuccess uses one literal on the success branch and another on the fallthrough, and onSaveError reuses that second literal when the throwable is not a VisibleErrorException. The behaviour is fine today only because the numbers happen to match the current generated R class.

The cause is simple. These values are build artifacts of aapt, not stable identifiers. Any change to the resource set can renumber them. There is no compile-time link between a literal and a string, so a mismatch would not show up until a user sees the wrong toast. The fix is to import com.lanvaza.lanvaza.R and replace each literal with the R.string constant it corresponds to. The compiler then resolves the ID, and a missing resource becomes a build error.

One alternative would be to wrap the prompts in a local table or an enum of message keys. That adds indirection and does nothing about the underlying problem. Another would be to pass resolved strings into the view, which would change the onPrompt contract. The R.string route keeps the view API as it is and matches the approach taken in EventPresenter and TaskDetailPresenter. Those presenters map the same numbers to the same names: 2131823217 to text_work_download_presenter3_a71, 2131824491 to text_event_presenter_f6b, 2131824379 to text_work_detail_presenter_efb, and so on. Keeping the mapping identical across files matters, because one literal must always become one name.

The main thing to get right is the correspondence itself. Each replacement has to name the resource whose generated ID currently equals the old literal. Otherwise I would silently swap a success message for a failure one. The pin pair needs care: 2131825058 and 2131826114 are the success texts, and 2131825057 and 2131826113 are the error texts, so the ternary order must be preserved. Both onSaveSuccess's fallback and onSaveError use 2131826136 today, so both should become text_work_detail_presenter_15d8. Several names carry prefixes from other screens, such as toast_entry_detail_activity_f47 and text_work_list_presenter_1048. They are shared resources, and I keep them as they are rather than renaming anything. The delete prompts have readable names, delete_post_suc and delete_post_failed, and they fit naturally.

Nothing else in this file changes. The view calls, the dismissProgressBar ordering, and the pin-state handling through post.isPin() stay exactly as they are. I still need to check that every referenced name exists in the app module's strings so the build resolves. I should also check that the R import does not clash with other R classes in the file, since one other file in this cleanup uses com.google.android.gms.R.id.toolbar explicitly.

A test should pin down which resource each callback prompts with. With a mocked view, it can verify that onPrompt receives R.string.delete_post_suc after a delete succeeds and R.string.delete_post_failed after it fails. It can verify that a pin failure prompts text_post_presenter_11a1 when pinning and text_post_presenter_15c1 when unpinning. It can also verify that a save error which is not a VisibleErrorException prompts text_work_detail_presenter_15d8, while a VisibleErrorException calls onPromptDismissed instead.